When a seller binds a bank card, the form asks for the card number twice. It only checks that the second entry is non-empty, so a mistyped card number passes. The entries should have to match before the binding is accepted, because a wrong card number could misroute withdrawals.

Today validateInput in SellerBindingBankAct runs an ordered chain of checks and stops at the first failure. The checks cover the bank selection, the card number, the cardholder fields and then the confirmation field. Each text field is only tested for being non-empty after trimming. So cardNumberConfirmInput can hold any non-empty text, and the method returns true. The confirmation field is there to catch typos, but nothing compares it with the card number, so it does nothing.

I'll add one more branch after the empty check on the confirmation. It compares the trimmed confirmation text with the trimmed card number text and shows a toast saying the two card numbers differ. I'll put it last so the existing messages keep their order. I'll compare trimmed values so that stray whitespace alone does not fail the check, which matches how the other fields are treated. Inner spaces are still compared exactly. A test should cover three cases: a matching pair passes, a differing pair gives the new toast, and an empty confirmation still gives the earlier message. I'll also update the comment above the chain.